The parameter names on the device-unbind path disagree. One layer calls the first string a did, another an Sid, another a deviceName, and the second is a userId, iotId or account. Callers cannot tell what to pass. The names should say plainly that the call takes an access token and a device iotId.

Right now the presenter's TunBindDevice takes (context, Sid, iotId) and hands both strings, in the same order, to the model. The contract declares the same positions as (did, userId). The model calls them (deviceName, account) and passes them on to ApiMethods.TUnBindDevie. The plain unBindDevice in the model even calls its iotId argument mac. The first value is the access token and the second is the device id, so I am renaming to token and iotId (did in the contract) across presenter, contract and model. I am also fixing the contract's doc comment, which wrongly mentions a userId.

This is a rename only. The argument order and the request itself stay the same, so nothing at runtime changes. I still need to check each caller of TunBindDevice to make sure it really passes the token first. The old did-first name in the contract may have led someone to pass them swapped. A test could pin down that the token and iotId reach TUnBindDevie in that order.